SharedPreferences are opened all over the activities with a bare 0 for the mode, as in "first_pref", "user_info", "user_list" and "pre_tuisong". Readers cannot tell which mode is meant without looking it up. The calls should state the private mode by name so intent is obvious, with no change in behavior.

In SplashActivity the handler's FIRSTLOGIN branch reads "user_info", and onCreate reads "isFirst" from "first_pref". Both pass the literal 0 to getSharedPreferences. GuideActivity, LoginActivity and Risk_AppraisalActivity do the same. The value 0 is what Context.MODE_PRIVATE stands for, so nothing is broken. The magic number just hides the intent, and lint-style checks tend to flag it.

I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import where a file lacks it. I'm not pulling the preference names into shared constants here. That would be a separate and larger change, and this one should stay purely cosmetic. Because the constant equals 0, the stored data and who can access it stay exactly the same, so existing installs keep their preferences. Other files probably still pass 0 and need a look. A test only needs to confirm that the splash, guide and login flows still read and write these preferences as before.